The generated Realm proxy classes, including the one for AchievementNotificationInfo, expose their static helpers under single-letter names such as h, e, f, c, d and i. Nothing in those names says which one returns the schema, builds column info, copies an object, copies-or-updates, makes a detached copy or wraps a row. That makes the proxies and their callers hard to read and review, and easy to mis-call. The helpers should carry the descriptive names the Realm tooling normally uses. The rename should be consistent across every proxy class, with no change in behaviour.

Each proxy class exposes the same set of static helpers, all with opaque names. In the AchievementNotificationInfo proxy, h() returns the cached expectedObjectSchemaInfo. e(schemaInfo) builds a new column-info holder a on every call. f(...) makes a detached copy and returns null once currentDepth exceeds maxDepth or the object is null. c(...) creates a managed row from the object's values, after checking the cache for an existing copy. d(...) returns the object itself when it is already managed by a realm with the same path, and otherwise falls back to the cache and then c(). i(realm, row) fills the thread-local object context, constructs the proxy, and clears the context. In some sibling proxies, g() builds the schema that seeds expectedObjectSchemaInfo.

None of this behaviour is wrong. The problem is that a reader has to open each body to learn what a one-letter method does, and callers such as d() calling c() or c() calling i() read as noise. I want each name to state the method's role: getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy, copy, copyOrUpdate, newProxyInstance, and createExpectedObjectSchemaInfo for the schema builder where it exists.

I could add descriptive wrappers and leave the short names in place. That would double the public surface of every proxy and leave two ways to reach the same code. Nothing here argues for keeping the old names. Internal call sites also need updating either way: copyOrUpdate's fallback to copy, and copy's use of newProxyInstance. A straight rename is the cleaner route. I am leaving the column-info class a and calls like realm.V0 as they are. They are outside the scope of this rename, even though their names are just as unclear.

The rename has to be applied to every proxy at once. Whatever dispatches to these helpers, probably the module mediator, calls them by name across classes, and any class missed would stop compiling. The RPersonaMember, RUserPersonaDetails and RAchievementInfo proxies get the same treatment, along with the other proxies that use these names. The mediator and any proxy that copies nested objects through another proxy's helpers still need a look, so that every reference to the old letters moves over too. Signatures, parameter order and visibility stay the same, including the package-private newProxyInstance. Only the identifiers change.

Some doc comments still refer to the old names, such as the note in copyOrUpdate that it "copies through c()". Those references will be stale after the rename and are worth a follow-up pass. No logic depends on them. The ordering inside newProxyInstance matters and is untouched: the context is set before the constructor runs and cleared after.

Tests should pin down behaviour, not names; the compiler already checks the names. Copying the same unmanaged AchievementNotificationInfo twice through copyOrUpdate with a shared cache should yield one managed row, and the kpAfter, minKpAfter and maxKpAfter values should carry over. An object already managed by the same realm should come back unchanged. createDetachedCopy at depth 0 with maxDepth 0 should produce a copy, and it should return null when currentDepth is greater than maxDepth. getExpectedObjectSchemaInfo should return the same instance on repeated calls.